NotificationUtils calls the toast helper through its fully qualified class name, com.hjq.toast.ToastUtils, when it tells the user to turn notifications on manually. That stands out from the rest of the class and makes it harder to read. It should use the ordinary import style, with no change to behaviour.

When notifications cannot be shown, NotificationUtils opens the settings screen if an activity is at hand. It then shows a toast saying notifications must be turned on manually. The toast call spells out the full package name inline, while the rest of the file brings in its dependencies through imports such as AppConfig and MainActivity2. There is no bug here; it is a readability cleanup, part of a wider tidy-up that also shares repeated logic elsewhere.

I'll import com.hjq.toast.ToastUtils at the top and call ToastUtils.show by its short name. The message text stays exactly as it is. The one risk is a name clash: if the project has its own class named ToastUtils that this file also imports or uses, the short name becomes ambiguous. That needs a quick look before I commit. No test is needed beyond checking that it compiles, since behaviour is unchanged.